The callbacks threaded through the notification screen and the home feed lists have names that do not match what they do. The parameters called onOpenLink, onCopyText, onShowMenu, onViewUser and onReport appear to carry user, feed, link, press and action handlers, and a two-argument "menu" callback that is really a link handler makes the wiring hard to follow. I want these parameters named after the events they actually handle, consistently across every layer, with no change to which handler fires for which event.

Today the notification viewmodel's content lambda keeps seven callback fields and passes five of them positionally into FeedList.items, along with a load-more method reference, an item lambda and a false flag. The same five are passed through ListPanelContent, NotificationScreen, the second main page, stateCard and both FeedList overloads. The names are wrong for what the slots hold. In the second main page, for instance, the argument in the onCopyText slot and the one in the onViewUser slot sit in different positions in the page's own signature than in the call it makes, so the names there already disagree with their use. The arities help here: the slot called onShowMenu is a Function2, the type a link handler with two arguments would have.

I will rename the slots by position to onUser, onFeed, onLink, onPress and onAction, in both the fields and the constructor, without reordering anything. This keeps every call site passing the same object into the same position. Reordering to a "nicer" order would be riskier, because these are untyped Function1 and Function2 values and a swap would still compile. The second main page's signature gets new names in its own order: onUser, onPress, onLink, onFeed. Its forwarding call stays positionally identical.

Each layer must agree. That means ListPanelContent, NotificationScreen, the page wrapper, stateCard, the padded and state content lambdas, and probably FeedList.items' own parameter names, which still need a look. A test should check that tapping a user, a feed item or a link, a long press, and the action menu in notifications each still reach the same handler as before.